The channel list view interface has method names that don't match what they do. showLoading shows content, hideLoading shows the no-more footer, showError is used for debug logging, onRefreshFinished shows the empty state, and showEmptyView shows the loading page. Rename them so that presenter and fragment code reads truthfully.

In VerticalChannelFragment, the ChannelListView methods do something other than their names say. showLoading sets STATUS_CONTENT. showEmptyView sets STATUS_LOADING. onRefreshFinished sets STATUS_EMPTY. hideLoading sets the footer to "no more". showError only sends diagnostic strings such as "load first..." and is called all over the fragment. The presenter's updateView and loadFirst therefore read backwards. I'm renaming each method after what it does: showContent, showEmpty, showLoading (for the loading page), showNoMoreFooter and logDebug. I'm also renaming the setRefreshResult flag to isEmpty. Behaviour stays the same, so every call site and override has to move together. That covers the presenter, the fragment's own logging calls, and any other implementers of ChannelListView, which I still need to search for.

Renaming the implementations instead of the call sites would keep the wrong names, so the interface is the right place to fix it. The trickiest step is that showLoading changes meaning: it used to show content and now shows the loading page. Any caller I miss will still compile but behave wrongly. A presenter test with a mock view should pin this down. loadFirst calls showLoading. Empty or null voices call showEmpty. Non-empty voices call showContent. hasMore being false or null calls showNoMoreFooter. Nearby, I'm also giving clearer names to the adapter's item-view factory, the decoration's position variable with NO_POSITION, and the MATCH_PARENT literals.